The layout builders for the room CDN picker, the room rate picker, the reset-email form, the pay-QR screen and others call the shared helper class `O000000o` through methods whose names say nothing. One overloaded name, `O00000Oo`, means "convert dp to pixels" when it gets a Context and "set bottom padding" when it gets a View, so reading a line like `O000000o.O00000Oo(d, O000000o.O00000Oo(d.getContext(), 32))` is guesswork. I want these helper calls to have descriptive names that say what each does, and the screens must look and behave exactly as they do now.

Right now every Anko-style layout builds its sizes through `O000000o.O00000Oo(context, n)`: elevation of 1, side padding of 8 or 16, title heights of 48, margins of 4, 8 or 48. In RoomCdnAnko and RoomRateAnko the same name also appears as `O000000o.O00000Oo(view, px)` on the vertical content layout, where it applies the 32 dp value as padding. From the overloads it is the bottom padding. ResetEmailAnko also uses `O000000o.O000000o(context, R.dimen.dialog_title_height)` to resolve a dimension resource. These are three unrelated operations behind two unclear names, and the only way to tell them apart is by argument type. That is the problem: the code works, but nobody can review a layout without looking up the helper each time.

I am giving each operation its own descriptive name on the same helper class. The Context-plus-int overload becomes `dip`, the View-plus-int overload becomes `setBottomPadding`, and the Context-plus-dimen-resource form becomes `dimen`. I could instead add explanatory comments at each call site, as some of the existing comments already try to do, but they say things like "O000000o.O00000Oo of 48", which does not help. Wrapping the helper in a new utility class would leave two ways to do the same thing. Renaming at the source and updating every caller keeps one name per operation and removes the overload clash between dp conversion and padding.

The edge case to watch is the nested call in the two room pickers, where the outer call is the View overload and the inner one is the Context overload. Each must map to its own new name: `setBottomPadding` on the outside and `dip` on the inside. A blind find-and-replace would get that wrong. `setTextAppearance` on the same class already has a readable name and stays as it is. Because the rename is on a shared helper, every other caller in the project has to be updated in the same pass, or the build breaks. The compiler will flag any I miss.

Nothing about behavior should change. The values passed (1, 4, 8, 16, 32, 48 and the dialog title dimension), the padding that keeps the current top and bottom, the layout params and the order in which views are added all stay the same. The useful check is that the build compiles with no references to the old names. Beyond that, rendered titles, padding and margins on these screens should come out at the same pixel sizes as before, on devices with different densities.